IndexedResourceUsage treats two instances with the same sample values as unequal whenever the byte arrays are separate copies. Equality should depend on the sample contents, so a deserialized or copied instance matches the original. The same problem affects the other resource-usage classes.

Right now equals compares samples with Objects.equals. That falls through to List.equals, which calls equals on each byte[]. For arrays this is identity, so equal bytes in separate arrays do not match. hashCode uses Objects.hash over the list, which also uses identity hashes for the arrays. The two methods agree with each other, and the class comment documents the behaviour, but it is not the behaviour callers want for a value object. I'll compare samples with Arrays.deepEquals over samples.toArray() and feed Arrays.deepHashCode of the same array into Objects.hash. This keeps equals and hashCode consistent by content, and it handles byte[] elements without a hand-written loop. The indices and maxValue checks stay the same. The class comment needs rewording.

SbtIndexedSamples, SbtResourceUsageV1 and SbtResourceUsageV2 (its timestamps list) have the same flaw and get the same fix. A test should build two instances from copied byte arrays with identical contents and assert they are equal with equal hashes. It should also assert that arrays differing in one byte are not equal, and that lists of different lengths are not equal.